When the order deliver screen opens without an order, or with an order that has no goods list, the screen can crash later, for example when the confirm button is tapped. Instead, the screen should behave as if there is nothing to ship. Tapping through should show the "no information for this order" toast and stay on the page rather than continuing to the deliver type screen.

Right now `goodLists` is only assigned inside the branch that runs when `orderResult` and its `getGood_lists()` are non-null. Otherwise it stays null, so any later code that iterates it or checks its size would throw. The click handler that leads to `OrderDeliverTypeActivity` shows the toast only when `orderResult != null && getOrder_id() == 0`. A null `orderResult` therefore passes that check, and the handler then probably dereferences it to pass the id along. I'll give `goodLists` an empty `ArrayList` at declaration so it is never null. I'll also change the guard to `orderResult == null || getOrder_id() == 0`, so a missing order gets the same toast and early return as an id of 0. I'm keeping the reassignment inside the populated branch, since it's harmless, and I'm rewording its comment to say the list is "filled" rather than "created". I could scatter null checks at every use of `goodLists` instead, but that is more fragile than an empty default.

The earlier part of the click handler still needs a look, in case it touches `goodLists` or `orderResult` before reaching this guard. Tests should cover three cases. A null order should show the toast and start no activity. An order with a null goods list should leave an empty `goodLists` and not crash. An order with id 0 should keep today's behaviour.